The app keeps its own osmdroid settings — base path, tile cache directory, cache size and trim target, and user agent — in a static config class. The map code is moving onto the osmdroid library's own classes, and that library reads these settings from its own global configuration. Today the app's values never reach it, so tiles may be cached in the wrong place with the wrong limits and requests may go out without our user agent. The app's settings should take effect in osmdroid, and osmdroid's saved preferences should be loaded at startup.

Right now OsmdroidConfig only fills static fields. setOsmPath works out a basePath, logs it and stops. The tile path base, TILE_CACHE_CAPACITY, TILE_CACHE_TRIM_TARGET and USER_AGENT are also just fields. That was enough while our own overlay framework read them. Overlays like PolylineOverlay now extend osmdroid's OverlayWithIW and use its GeoPoint, and the library reads paths, cache limits and user agent from org.osmdroid.config.Configuration. So our values have to be pushed into that singleton.

The simplest fix keeps the static fields as the source of truth for existing callers and mirrors each write into Configuration.getInstance(). At the end of setOsmPath I'll set the base path, tile cache dir, both cache byte limits and the user agent. setCacheSizesMb and setUserAgent should also update Configuration right away, since they may be called after setOsmPath. I'm not dropping the fields in favor of Configuration, because other code probably still reads them.

I'll also add a load(Context) that first calls Configuration's load with the default SharedPreferences and then setOsmPath. The order matters: load can fill in saved values, so our values must be applied after it or they get overwritten. Startup code probably needs to call load instead of setOsmPath directly, which I still need to check. A test should pin down three things. After load, Configuration's base path, tile cache, byte limits and user agent match the static fields. setCacheSizesMb converts MB to bytes the same way in both places. A later setUserAgent shows up in Configuration.